In the drug warehouse detail list, tapping "add to pharmacy" can remove the wrong row. The row is removed by the position it had when the request started, so if the list changes before the server replies, a different goods item disappears. The row that was actually added should be the one removed.

Right now the click listener on tv_add_pharmacy passes the row's goodsId and its bound position into addPharmacy. When the request's onSuccess sees state 1, it calls remove(position, true) with that captured index. The request is asynchronous, so the list can change while it is pending: another add on an earlier row can complete and shift everything up, or the data can be reloaded. The stale index then points at a different entry, or past the end of the list.

I want to capture the item itself from mListData at the start of addPharmacy, then look up its current index with indexOf when the response arrives. Keying on goodsId would also work, but comparing the stored object is simpler, though indexOf still depends on how the entity defines equality. One edge case: if the item is gone by the time the reply comes, indexOf returns -1. I still need to check how remove handles a -1, and probably guard against it. A test should fire two add requests, complete the later row's request first, and confirm the right rows are removed.